Several methods in the registration screen name their local variables with a meaningless "local" prefix, such as localActionBar, localFragmentTransaction, localGregorianCalendar and localUserData. Other classes in the project have the same habit, and some use "param" prefixes on parameters. The prefix says nothing about what a variable holds and makes the setup, fragment and request-building code harder to read and review. I want these locals to carry plain, descriptive names, with no change at all to what registration does at runtime: the same action bar, the same fragment, the same birthday handling and the same request contents.

The activity's create path fetches the support action bar into localActionBar and configures it. It turns off the logo and the home icon, shows the title, enables the up arrow, and sets the title to the register string. Later it opens a transaction in localFragmentTransaction, replaces the registration root with this.registrationFragment, and commits. applyFormToUser reads the fragment's birthday millis into localGregorianCalendar, which is pinned to GMT+00:00. It then copies day, month and year into a Calendar.getInstance() value named localCalendar. The request builder fills localUserData with names, gender, birthday, locale, country code, unit and time zone, and then attaches it to the RegisterUserRequest.

Nothing here is broken. The problem is naming alone. "local" adds nothing, because every one of these is obviously a local. It also hides the one place where the word means something. The same cleanup runs across other classes as part of this effort, so this file should follow the same convention: name the variable after its type or role, as in actionBar, fragmentTransaction, gregorianCalendar and userData.

I keep localCalendar as it is. In applyFormToUser the two calendars really differ by zone. One is the GMT-pinned calendar that decodes the stored millis, and the other is in the device's local zone, which keeps the date as the 10th even where the zone is behind GMT, as the method's comment explains. Renaming only the GMT one to gregorianCalendar keeps "local" on the calendar where the word is accurate. A rename toward something like gmtCalendar would say even more, but I stay with the type-based scheme used elsewhere in this cleanup. The magic field numbers 5, 2 and 1 passed to set and get are also left as they are. Swapping them for Calendar constants is a separate readability change, and I don't want it mixed into a pure rename. The same goes for the earlier branch of the request builder that returns localRegisterUserRequest. I limit myself to the blocks I'm touching now.

The main risk in a rename is a collision. I need to check that no new name shadows a field or clashes with another local in the same scope. In particular, actionBar, fragmentTransaction and userData must not match a member of this activity or of BaseFragmentActivity, or later unqualified uses would silently resolve differently. Fields here are written with this., which helps. Still, I'll look over the class and its parent before settling on the names. userData sits next to the existing registerUserRequest local in the builder, and the two don't conflict. Every use of each renamed variable has to change together, including the final setUserData call.

The comment about the unit field stays directly above its line, so it still describes the setUnit call that follows it. That call still passes 1 when isMetricCountry(countryCode) is false and 0 otherwise. The time zone, locale and birthday values are computed exactly as before.

A test for this should pin down that behaviour is identical. The built RegisterUserRequest should carry the same email, the same password or SSO data, and a UserData whose fields match the fragment's input. That includes the unit value for a non-metric country code compared with a metric one. The applied birthday should keep the same calendar day when the device zone is behind GMT. Existing registration tests, if there are any, should pass unchanged. Beyond that, a clean compile is the real check that every reference was updated.